The bids screen fails silently. When fetching bids hits a network error or the server returns something that cannot be parsed as JSON, the user sees nothing and is left with an empty or stale grid and no idea why. Every fetch also creates a new Volley request queue, and none of these is ever shut down when the screen goes away. The user should get a short "Could not load bids" message when a load fails, and the screen should stop leaking request machinery across fetches and after it closes.

Right now `getBids()` calls `Volley.newRequestQueue(applicationContext)` every time it runs. Each call starts a fresh queue with its own dispatcher threads, and nothing holds onto or stops any of them, so refetching stacks up threads that outlive the activity. The `Response.ErrorListener` body is empty, and the `JSONException` catch only prints a stack trace. Both failure paths are invisible to the user. The retry policy comment says a failing request can take about two minutes, so that silence lasts a long time.

I'll keep one nullable `RequestQueue` field on the activity. It gets created lazily on the first fetch and reused after that, and `onDestroy` calls `stop()` on it before `super.onDestroy()`. I'm choosing a per-screen queue over a global singleton because it is the smallest change, and this class owns its own lifecycle. For feedback, I'll show a short Toast using `this@Bids` in both the error listener and the JSON catch, with the same text so the two failures read alike. A callback that arrives after stop should be dropped by Volley, but that still needs a check. A test should confirm that repeated fetches reuse a single queue, that destroying the screen stops it, and that both a network error and malformed JSON produce the Toast.